Several modifier chains in the colour UI helpers, including the settings card, the toggle row, the clickable time-zone rows and the grid canvas, are built through helper classes with unclear one- or two-letter names such as `androidx.compose.foundation.layout.d` and `androidx.compose.foundation.a`. You cannot tell from reading them whether a call fills the width, adds padding or paints a background, which makes layout bugs hard to trace. These call sites should read as the Compose modifier operations they perform. The arguments passed and the on-screen layout must stay exactly the same.

Today the card in `ColorUiHelpers` wraps `Modifier.Companion` in three nested calls: `foundation.a.a` with the panel colour and `BasicShapes.rectangle`, then `layout.a.k`, then `layout.d.d`. The toggle row passes `Modifier.Companion, 1.0f` to `layout.d.d`. The clickable row feeds `foundation.a.d(fadedModifier, clickEnabled, null, null, clickHandler, 6)` into `layout.a.m(..., 12.0f, 16.0f)`. The canvas uses `layout.d.c` around `foundation.a.a`. Each of these names hides what the call does, and nothing else in the file explains them.

I can infer each call's meaning from its arguments and from how the file uses it. A colour plus a shape on a modifier is a background. A single float fraction after a modifier is `fillMaxWidth` or `fillMaxSize`, and the canvas that should cover the whole area is the size one. A modifier followed by an enabled flag, two nulls, a handler and a default mask of 6 is the `clickable$default` entry point. Two floats after a modifier are horizontal and vertical padding. So I plan to call `BackgroundKt.background`, `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `SizeKt.fillMaxSize` and `ClickableKt.clickable$default` directly. That means importing `BackgroundKt`, `PaddingKt` and `SizeKt`; `ClickableKt` is already imported. I keep every argument and the nesting order as they are, because modifier order changes both drawing and hit areas. I am not rewriting these into idiomatic chained extension calls. Keeping the static-call form matches the rest of the file, and changing it would put the argument mapping at risk.

One site needs extra care. The weight modifier is built as `layout.a.l(LayoutWeightElement(1.0f, true), 2)`, and I am mapping it to `PaddingKt.padding` with the same two arguments. The trailing integer looks like a default mask rather than a padding amount, so I still need to check which overload that resolves to before trusting it. The `1.0f > 0.0` weight guard next to it stays untouched.

The same unclear helpers appear elsewhere. In `TopAppBarWithNav`, `d.e` becomes `SizeKt.height`, and its row's `d.d` around `foundation.a.a` becomes `fillMaxWidth` around `background`, with the matching imports. The outer `layout.a.n` there takes a 4.0F value that I have not yet mapped, so I am leaving it as it is for now. Other call sites of these helpers probably exist across the project and are worth a search.

The main risk is choosing the wrong overload: padding with all sides versus horizontal and vertical, or fillMaxWidth versus fillMaxSize. A screenshot or layout test of the card, the toggle row, a clickable zone row and the canvas should show identical bounds, padding of 12 and 16, the same background colour and shape, and a click still reaching the handler when enabled. The code should also compile with no ambiguity in overload resolution.